Tapping a Huawei push notification opens a small relay activity, which then routes to the book detail page, the reader, or an H5 page, with the main screen kept underneath. The routing code is hard to follow because of how it is nested inside that activity. It should be simpler to read while the behaviour stays exactly the same, including which screen opens for each push type.

Today the relay activity builds its target intents with HuaWeiPushActivity.this as the context and calls HuaWeiPushActivity.this.startActivities. That qualified form is only needed when the code runs inside a nested or anonymous class. The branching itself is sound. An empty or "0" cid goes to BookDetailActivity. Any other cid finishes the current ReadActivity if it is on top, then opens a new ReadActivity with BookId and BookCid. Type "1" opens WebH5Activity with the url, and type "2" does nothing. Each branch launches the pair mainAct plus the target, so back returns to the main screen.

I am moving this routing into a plain method of the activity, probably along with related changes elsewhere. Once the code sits directly in the activity, plain this and a bare startActivities call are correct and read better. Keeping the qualified form would still compile but would wrongly suggest the code is still nested. I need to check that nothing left in the moved block refers to members of the old enclosing type, and that it still runs at the same point in the activity's lifecycle. A test should check that each type and cid combination still launches the same two-intent stack with the same extras.